Green rectangles show up around buttons and other touch areas on normal screens, for example the main menu's rewards page and the login calendar. They appear whenever a screen refreshes its buttons, formation, state or view. These outlines are a debugging aid and should never appear in ordinary play. Refreshing a screen should redraw it cleanly, with no touch-area outlines.

Several refresh helpers in GameState set the static flag repaintAll to true: refresh(keep), refreshButtons, refreshFormation, refreshState, refreshView, and the method that resets Board.homeSide and Board.awaySide. The field's comment says it makes the next frame draw every layer and not only the changed ones, so calling it from every refresh looked reasonable. What the flag actually does is different. While it is set, each layer drawn through SpriteGroup.reset also draws the outlines of its touch areas (HitArea.draw, in pure green). So every ordinary refresh switches on a debug overlay, and the green boxes stay on screen for as long as the flag remains set. I'd guess whatever sets it back is rare or missing, but I still need to check that.

The fix is to stop these refresh paths from touching repaintAll and to correct its comment so nobody repeats the mistake. Each helper keeps its other work. refresh still updates redrawFrames, refreshButtons still clears refreshFlag, refreshFormation still sets teamChanged, and refreshState still clears refreshPending. refreshView ends up with an empty body, and I keep it because callers still use it. The flag itself stays, so it can still be turned on for debugging. A test should open the rewards page and the login calendar and assert that no display pixel in the 800×480 area is exactly 0x00FF00.